In ProgramInfoViewHolder's constructor, the local variables that hold views from the binding are named after their types (expandableTextLayout, recyclerView). Their names do not match the fields they fill or the labels in their null-check messages. That makes the setup harder to read. The locals should be named after the fields they populate, the same way the other view holders are being tidied. Behaviour must not change.

The constructor reads binding.expandableTextLayout into a local called expandableTextLayout and checks it with the message "binding.description", then stores it in this.description. The same mismatch applies to binding.recyclerView, which goes into a local named recyclerView, is checked under "binding.customFieldsRecyclerView", and ends up in this.customFieldsRecyclerView. A reader has to connect two different names for one object. I will rename the locals to description and customFieldsRecyclerView so each local matches its field and its check message. That follows the pattern being applied to ProfileViewHolder, RatingViewHolder, DayHeaderViewHolder and the others.

I will rename only the local identifiers. I will leave the binding property accesses and the check message strings unchanged, because those strings are what surface if a view is unexpectedly null. Renaming the binding properties would reach into the layout bindings, which is a separate change. The adapter and layout manager setup already go through this.customFieldsRecyclerView, so a local that shadows the field name causes no ambiguity. No test is needed beyond confirming that the class still compiles and the view holder binds as before.